The helper that retries a tap until the game reacts is buried in one test class (BossAndHellTest), and other tests reach it through a static import or copy its idea. I want it as a shared test helper next to tap and waitFor, so every game test drives screens the same tolerant way.

Right now BattleTest and BossAndHellTest both call an unqualified tapUntil, and both import BooleanSupplier, probably for their own copy of it. TutorialTest statically imports the one in BossAndHellTest, which couples one test to another. Under Robolectric a single tap sometimes lands before the screen is ready, so these tests need a tap that is retried. GameHost already owns tap and waitFor, so that is the natural home. A base test class would be the other option, but the tests already call GameHost statically.

The helper taps up to five times. After each tap it waits up to 4000 ms through waitFor, swallowing waitFor's AssertionError. If the condition is already true it taps nothing. If it is still false after the loop, it throws an AssertionError naming the coordinates. I then change every caller to GameHost.tapUntil. I drop BossAndHellTest's copy and the static import in TutorialTest. The now-unused BooleanSupplier imports go too. The existing tests exercising these flows are the check.